The event-processor threads decide what to log by comparing log levels against bare numbers such as 0, 1 and 3. The same goes for event status 33, the error actions and the acknowledgement modes. The publisher poller's open and close logging is the clearest case: nobody reading those checks can tell what each number means without digging through comments elsewhere. I want each of these values to carry a readable name, shared wherever it is used. The aim is to make the logging and error-handling rules clear and hard to get wrong, while every thread behaves exactly as it does now.

In the poller thread, log level is checked in four places. Both open-failure paths write the code-100 "Resource-Open Failed" record unless getLogLevel() is 3. The open-success record with code 0 is written only when the level is at most 1. The close record is gated by getLogLevel() <= 1 || (code == 150 && getLogLevel() <= 1). Its second clause is already covered by the first, so in practice it is just "level at most 1". I am keeping that meaning untouched, since this pass is meant to change no behaviour. Whether close failures were meant to be logged at other levels deserves its own look.

I am putting named integer constants on KClarifyEventInfo and not turning log level into an enum. getLogLevel() returns an int, and the checks here use ordering (<=) as well as equality. Ints keep both forms working with no change to getters or stored values, and KClarifyEventInfo is already the type every thread shares. The catch is that the ordering comparisons depend on the numbers. The constant for "no automatic logging" must stay 3, the one for "all events" must stay 0, and "all errors and statistics" must stay 1. Otherwise the <= checks change meaning without any warning.

The same replacement has to happen in the data-collection thread, the publish thread, the custom-ack listener and the JMS receiver. Those cover status 33, the four error actions and the acknowledgement modes as well as log levels. I should confirm the constant values against every existing literal. A test should check, for each log level from 0 to 3, which records the poller writes on open success, open failure, and close with codes 0 and 150. It should also confirm that error-action and ack-mode dispatch is unchanged.